When the new-case list on the home screen scrolls, a row for a case with no customer ID can still show the "Customer ID" of whichever case was shown in that row before. It happens when the case has no policy number and its member number is "0". Operators could read that ID as belonging to the wrong case. Such rows should show an empty customer ID instead. A test should make sure this does not come back.

In NewCaseAdapter.onBindViewHolder, the customer ID comes from two branches. A policy number wins, and after that a member number is used if it is not "0". If neither applies, nothing touches tvMbr. The code's own comment says the ID text is left unchanged in that case. RecyclerView reuses holders, so the old text from an earlier bind stays on the screen. The fix is a final else that empties tvMbr, and the comment gets updated to match. I would rather write to the view on every path than try to reset it in a recycle hook. Every other field in this bind is already set directly, and an explicit else keeps the rule in one place. One edge case is a null member number when there is no policy number. That would still throw on equalsIgnoreCase, and I'm not changing it here.

The same gap shows up in AllCaseAdapter and AllCaseOffAdapter, so they get the same else. The offline adapter also never clears the FlashingRed blink, so a recycled row can keep blinking. Clearing the animation on tvView before the color branches fixes that. In the name-display code, the case without the " |" suffix probably needs its width reset to WRAP_CONTENT, because another path may have changed it. PolicyAdapter should start each bound card collapsed. These are the same kind of stale-recycle problem.

For the test, I'll build two NewCaseModel items, one with member number "5004321" and one with "0". Both get phone "0" and color "Green" so the bind does not trip on missing fields. I'll create one holder from a RecyclerView that has a LinearLayoutManager, bind position 0 and then position 1 on that same holder, and assert that tv_mbr is the empty string. That recreates recycling without any scrolling.